The live availabilities request sends the wrong headers. It passes the poll interval and the maximum attempt count, but the service expects the language and the operator, which also come from the real-time configuration. Requests should carry language and operator in both places that build these headers. The published events map should also hold a string, not an int, as the first value of each entry, matching what the service returns.

Right now, when the repository fetches initial live availabilities, it calls `apiCallsUseCase.createHeaders` with `config.pollIntervalSeconds` and `config.pollMaxAttempts` turned into strings. The API calls use case does the same in its own fetch path. Those are polling settings, not request context. The service needs language and operator, so both call sites should pass `config.language` and `config.operator` as strings. I am keeping the same positional call shape in the repository, and in the use case I am moving the named arguments to `language` and `operator`. That means `createHeaders` itself has to take those parameter names. The comment above the header call should describe language and operator too. The use case also names `getUrl`'s arguments `productType` and `pathSuffix`, so that helper's signature needs to agree.

The events map is typed `Map<String, Pair<Int, Int>>`, both in the `_events` state flow and in the map that `publishAvailabilities` builds. The first value of each pair probably arrives from the DTO as a string, so the type becomes `Pair<String, Int>` in both places. Whatever collects `events` has to be checked and adjusted for the new first element. A test should pin down that the headers sent to `fetchLiveAvailabilities` carry the configured language and operator values. It should also check that a published event keeps its string first value unchanged.